The daily notice that should appear on the first entry of a day, while the tutorial is not finished, does nothing. Calling its show is a no-op, so players never see the day's announcements. It should open a dialog that has a title, lists the day's announcements one per line, has a close button, and shows a "no notice" text when there are no announcements.

Right now NoticeDialog is an empty final class whose show() does nothing. Its own comment calls it a placeholder, so every caller of it silently drops the notice. The building dialogs are being filled in alongside it, and they follow one pattern: extend CustomDialog, call super(0x1), build content in createContentView, set the title, then call showDialog. I follow that same pattern here and do not build a separate window. It is a small modal with a close button, and bindCloseButton in the constructor gives me that for free.

The content is a single TextView coloured with R.color.dlg_text. On show, I set the title from R.string.notice_title. I then join the text of each ScrollMessage from Game.announces.getAll() with newlines, putting no separator before the first one. getAll() probably returns a raw list, so I need an unchecked cast. If there are no announcements, I fall back to R.string.notice_none so the dialog is never blank. Both strings need to exist in the resources. A test should check three things: two announcements give two lines with no leading newline, an empty list gives the notice_none text, and the dialog actually shows.